The generated navigation argument classes read saved-state values into locals with meaningless names such as str and str2. That makes fromSavedStateHandle hard to read and review. Each local should be named after the argument it holds, and behavior should stay exactly as it is.

In CommentFragmentArgs.fromSavedStateHandle, the "table" value is pulled from the SavedStateHandle into a local called str. It is cast to String, checked for null, which throws IllegalArgumentException, and then put into arguments under "table". The name str says nothing about the value it holds, and the sibling Args classes repeat the same pattern with str, str2 and str3. That makes it easy to mix up which argument a check guards.

I'm renaming the local to table so it matches its key, and I'm doing the same across the other Args classes, using names like contentType, childType, lessonName, desc and title. This stays a pure rename. The casts, the order of the contains checks, the exception messages and the map keys all stay the same. The Integer locals such as num can wait. No new behavior needs a test.